Add test coverage for deleting a process instance that never got a dictionary attached. Deleting a plain instance started under PDEF must succeed and leave no row in WFC_PROCESS. That way the dictionary cleanup jobs cannot block or break ordinary instance removal.

DictJobsTest already exercises dictionary imports and the add-on page. From its name, it probably also covers cleanup that runs when instances carrying dictionary data go away. What the suite does not pin down is the ordinary case: an instance created through createBOProcessInstance with PDEF, "admin" and the title "新建字典", then deleted before any dictionary work has happened. Any hook keyed to dictionary rows has nothing to find there. If it assumes a row exists, it could throw, or make deleteById report failure. That would stop users discarding a draft they just opened.

I'm adding a focused test rather than extending an existing one, so a failure points straight at the empty-dictionary path. It should assert two things. First, deleteById returns true. Second, the existing sql helper reports a COUNT(*) of "0" from WFC_PROCESS for that ID, because a true return alone would not prove the row is gone. No production code needs to change for this.